The helper classes that do background loading and animation for the history and favorites screens all keep their owning fragment in a field called `f`. Every access reads `f.alertLayout`, `owner.f.getActivity()` and so on, and a one-letter name tells a reader nothing about what is being touched. The field should have a descriptive name, used consistently across these helpers, so the code can be read and maintained more easily. Behaviour must stay exactly the same: same animations, same empty-result message, same tab re-enabling, same guard for a detached activity.

Right now `HistoryFilterTask`, `FavoriteLoadTask`, `HistoryLoadRunnable` and `FavoriteLoadRunnable` each hold their fragment in a final field named `f`, and their constructor parameter is also named `f`. The animator listeners reach through that field from their own reference. `EmptyResultAnimatorListener` uses `owner.f`, while `FilterAnimationListener` and `LoadingAnimationListener` use `task.f`. The empty-result listener is the densest case. It clears `owner.f.alertLayout`, checks `owner.f.getActivity()` for null, and then calls `owner.f.getActivity().getResources()` once per tab case and again for the formatted message. The result is a chain of cryptic `f` references that is hard to scan.

I'm renaming the field and the constructor parameter to `fragment`. It says what the object is and fits every class, whether it holds a `HistoryFragment` or a `FavoriteFragment`. I considered renaming only the field and keeping the parameter as `f`. That would leave `this.f`-style asymmetry in the constructor, so I'm renaming both.

Because the field is package-visible and read from other classes, every accessor has to change in the same pass. That means the owner's field and every `owner.f` / `task.f` reference in the listeners. Any other class that reads `.f` on these tasks or runnables probably needs the same update, and I still need to search the package to be sure nothing is missed. The compiler will flag any leftover, since the old name will no longer exist.

This is a pure rename, so I keep every behaviour as it is, including the quirks the comments describe. `alertLayout.removeAllViews()` still runs before the activity null check. A `tabId` outside 1 to 4 still leaves the period empty. The API 23 split for `setTextAppearance` stays, and `tabsEnabled` is still set to true on animation end. No test needs new assertions. A clean build is the main check.